Calling `reportEventMap` with a null `eventObjects` map throws a NullPointerException in the logging line, before the event reaches any analytics backend. Callers sometimes have no parameters to send. The debug log should never be what crashes the app or drops an event.

Right now `reportEventMap` builds its log message by calling `eventObjects.toString()` directly. A null map therefore throws at that call, before `DBTClient.getManager(FirebaseManager.class).onEventMap`, `UmengStatisticHelper.onEventMap` and the Gson step ever run. A purely diagnostic line should not be able to abort reporting. The simplest fix is to concatenate `eventObjects` itself. Java string concatenation renders a null reference as "null", so the message still builds, and a non-null map prints exactly as before. An explicit null check or a ternary would do the same thing with more noise.

This only moves the problem past the log line. I still need to check whether the Firebase and Umeng `onEventMap` paths and the Gson serialization below accept a null map. If they don't, callers should probably pass an empty map instead. Other methods in this helper that log parameters the same way are worth a look too. A test should call `reportEventMap` with null and confirm that no exception comes from logging, and that a populated map's log output is unchanged.